In the My Complaints list, newly loaded pages appear ahead of complaints already on screen, so the order is wrong as you scroll. After a refresh, pagination can also misbehave. Later pages should be appended after earlier ones, and a refresh should start cleanly from the first page.

When a page arrives, the view model builds a `mutableSetOf<MyComplaintModel>()` and fills it with `items.myComplaints` first, then with the existing `myComplaintsState.mComplaints`. Because that set keeps insertion order, the new page comes first. Adding the existing list first and the new items after restores display order. Any duplicates keep the position of their first occurrence, which is now the existing one. I keep the set rather than a plain list because it is probably there to drop repeated complaints across page boundaries.

On refresh, the paginator is reset and `myComplaints` is cleared. The state then takes that mutable collection itself. Handing over `myComplaints.toList()` gives the state its own snapshot, so later mutations can't change it behind its back. I also set `page = 0` so the state's page agrees with the reset paginator. Where the paginator reads the page from still needs a look. A test should load two pages and assert they appear in order. It should also check that after a refresh the list is empty and the page is 0 before the next load.